The settings-loading task in the home screen cannot be handed straight to a coroutine builder the way the sibling data-fetch task can, and it still logs through ErrorLogger's old method name. It should be launchable like its siblings and log through the current API.

GetSettingsTimeoutCoroutine is now a plain class with a no-argument suspend invoke(). It wraps settings loading in withTimeout and catches any Exception, including the timeout, logging it with ErrorLogger.logError. Because it is not a suspend (CoroutineScope) -> Unit, a caller cannot pass it to something like lifecycleScope.launch directly. FetchDataCoroutine is getting the same reshaping, and the logging calls across the home tasks are moving to ErrorLogger.log, so leaving this class alone would break the build or leave it inconsistent.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also give the constructor the same nullable Continuation<Unit> parameter as FetchDataCoroutine so both are built the same way, though neither body uses it and its purpose is unclear. The try/catch and the swallowing of timeouts stay as they are. Call sites that construct this class or call invoke() still need a look. A test should check that a launched instance whose load exceeds the timeout logs through ErrorLogger.log and does not propagate the exception.